This product adapter no longer builds now that the shared dp-to-pixel helper and the product's empty check are used in new forms elsewhere in the project. It should compile again, with item width and empty-state visibility behaving exactly as before.

Right now the view holder sizes each cell by calling the top-level `dpToPx(48)`. It also reads `products.isEmpty` as a property to choose between `allView` and the `empty` placeholder. Other adapters are moving to the extension form on `Int`, for example `6.dpToPx()` in the system notice adapter. The product's empty check is probably now a function rather than a property. So these calls need to follow the new forms. I won't keep a local wrapper with the old name, because that would just leave two spellings of the same helper in the codebase.

The behaviour must stay the same. Width is still `(screenWidth - 48dp) / 3`, so three cells share the row. `allView` goes INVISIBLE when the product is empty, not GONE, so it keeps its space while `empty` shows in its place. Other call sites of either old form probably need the same update, so I should search the project. A test should check the computed width for a known screen width and density, and both visibility states for an empty and a non-empty product.